The airport-trip presenter, which loads a flight's trips and offers its dates, still depends on the shared-library base presenter, its core resources and the old resource-strings provider. Because of this it cannot run inside the booking library's transfer flight-details screen. The presenter should work natively in the library's own MVP setup, resources and formatting, so the screen can pick a trip and return the chosen date.

At present AirportTripPresenter extends a BasePresenter from a shared mvp package. It pulls its R from a shared core package, and it builds its dateFormatter from ResourceStringsProvider.getInstance().getResourceStrings(). The new TransferFlightDetailsActivity in the library is different. It extends the library's BaseActivity and obtains the presenter through @InjectPresenter, which is Moxy. For that, the presenter has to be a Moxy MvpPresenter annotated with @InjectViewState, so that viewState calls such as showError(BookingException(...)) reach the attached view. The view interface also moves to the library's core BaseView. I am changing the base class to match this injection path and not keeping a separate adapter around the old base. The R import switches to com.valmelia.booking.lib.R. ResourceStrings now comes from a utils.resources package, and the formatter is obtained from FormatterFactory.getInstance().getFormatter().

The body logic should stay as it is. That covers the lateinit airportTrip, the nullable selectedDate and flightSubscription, and the use of RxUtils, which the library now provides with a null-safe unsubscribe. I still need to check that FormatterFactory's formatter offers the same date-formatting calls the presenter uses. A Robolectric test against a stub booking server should cover two cases. For BA178, which has two trips, an options dialog should offer both trips, and picking one should show "We meet you at", the address and formatted dates such as "Fri 21 Jun 2030 14:05", then return the chosen date and trip extras. For EZY12, which has one trip, the trip should be shown directly, and an unknown flight should be reported as an error.